The events screens start activities and check their results using bare numbers like 613, 614, 609 and 610, repeated across several classes. The launchers and the onActivityResult handlers must agree on these values. They should come from one shared, named definition so they cannot drift apart.

In EventsOtherEventsTabViewManager, the other-event detail screen opens with startActivityForResult(aIntent, 613). That value only works because EventsMainActivity.onActivityResult also compares against 613. The same literal shows up in EventsHistoryTabViewManager. The 614, 609, 610, 602 and 604 codes and the 201/202 result codes are spread around in the same way, so renumbering any one of them means finding every copy by hand.

I'm moving these values into named constants in a common CodeInfo class. Here I reference CodeInfo.REQUEST_CODE_EVENTS_OTHER_DETAIL, and every sibling launcher and handler gets updated in the same pass. The constants keep their current values, so behaviour doesn't change, including the quirk that 613 and 614 reload no matter what the result code is. They need to be compile-time constants because EventsOtherAddLocationActivity uses one as a switch case label. A quick check should confirm that each launched code still matches the branch in the handler that receives it. Stale comments that still cite the old numbers probably deserve a look too.